On the daily plan calendar for level-60 users, scrolling the day's list can make a plan that has no activity type show the type label and colour of a different plan. A recycled row keeps the "CPP" badge and colours it showed before. Rows should show only their own plan's type, and a plan without a type should have no label and no colour.

DailyListAdapter.getView reuses convertView through its itemHolder. In the level_user "60" branch, it sets typeText's label and the flagImage and typeText background colours only when parts[0] is non-empty and matches one of the switch cases, such as "inputcpp". When the plan has no type, nothing is written. A row recycled from a CPP plan therefore keeps the "CPP" text and its colours. The fix is to clear typeText to an empty string and set both backgrounds to Color.TRANSPARENT at the top of that branch, before the non-empty check. Every case then starts from a blank state. I could instead add an else branch, but it would only cover the empty case. A prefix that matches none of the switch cases would probably still leak the old label, so resetting before the check is the more complete fix.

The test in DailyTest inserts a DailyActivity2 with an empty type on 2024-06-03 alongside the day's existing plans, for three rows. It asserts that the first row ends with "CPP". It then calls the adapter's getView for position 2, passing the first child as convertView to simulate a scroll. It checks that the row text is exactly "Agus Setiawan\nKunjungan\n1500\n" with no label, and that the flag_done background is a transparent ColorDrawable.